White balance mode handling relies on bare integers (0, 1, 2) for auto, manual and template modes, both in the switch and in the check that sets the camera white-balance flag. That is hard to read and easy to get wrong. The modes should read by name, with behaviour unchanged, matching the exposure screen's clean-up.

In switchModeUI, the white-balance fragment compares the mode with literal numbers. Only 2 sets the current-camera WB flag to true when a command is sent. The switch cases 0, 1 and 2 stand for auto, manual and template. Template mode still sends sendSetISPMode(1,0), just as manual does, and only changes which controls are shown. Nothing in these numbers tells a reader what each mode means. The exposure fragment is being moved to named constants in the same pass (EXPOSURE_MANUAL, EXPOSURE_AUTO, I_MODE, S_MODE), so this screen should match.

I will replace the literals with WHITEBALANCE_AUTO, WHITEBALANCE_MANUAL and WB_TEMPLATE. I need to check where these are declared and that they resolve in this class. Their values must stay 0, 1 and 2, or callers and stored settings would map to the wrong branch. I am leaving the sendSetISPMode arguments and the sendCmd logic as they are. A test should show that each mode gives the same visibility, focusability and WB flag as before, and that only template mode sets the flag to true.